ResolutionHelper does not compile against the current DeviceCheck: it still calls a check() that no longer exists, and its default-display property is declared and assigned inside a with(context) block, where the Context receiver's own display property takes precedence. The helper should reliably read display 0, be readable from Java code such as PixelsApp, and report whether the app is on a foldable's cover screen.

Today the class declares a val named display and assigns it inside with(context) in init. Context has its own display property, and the innermost receiver wins, so that assignment targets Context.display rather than the field, which is not assignable. Renaming the property to activeDisplay removes the clash without restructuring the init block or dropping the with(context) style used for isTv. Every reader has to move to the new name: getResolutionDetails, getMaxResolution and getPhysicalSize. In getPhysicalSize the local val display = activeDisplay is fine, since it simply shadows nothing now. I mark the field @JvmField because Java callers such as PixelsApp probably read it directly, and a plain field avoids a getter whose name would differ from what they expect.

DeviceCheck now exposes isCoverScreen(), which compares the fold tracker's state against ScreenState.COVER, and check() is gone. So tagString becomes a Boolean instead of whatever check() returned. I still need to look at how ResolutionDetails consumes tagString, since its type may need adjusting there. A test should pin down that getMaxResolution and getPhysicalSize read display 0 from DisplayManager, and that the cover-screen flag follows the tracker's state as it changes.